Every call to DBHelper.getInstance currently builds a fresh helper, so the app opens several database connections instead of sharing one. The wanted outcome is a single helper reused app-wide that holds the application context, not a screen's. The local store test should confirm this.

Right now getInstance checks whether dbHelper is null, but in that branch it only returns a new DBHelper and never stores it. The field stays null, so every caller gets its own SQLiteOpenHelper and its own connection. The else branch that returns the cached instance never runs. I'll assign the new helper to dbHelper before returning it. I'll also build it from context.getApplicationContext(), because the first caller may be an Activity, and a helper that lives for the whole process shouldn't keep a screen alive. The method is already synchronized, so two threads can't both see null and create two helpers.

In LocalStoreTest, the test that reopens the data through a second OnlineDataBaseHelp is a natural place to check this. Asserting assertSame on two getInstance(context) calls pins down that the same object comes back each time. The existing checks on the school and major lists should still pass. Other callers may rely on getting a fresh helper each time, so they probably need a look.